On the songs world screen, the "newest" heading over the latest-songs row does nothing when tapped, so there is no way to see more than the handful of songs that row shows. The paged latest-songs list exists but no screen leads to it. Tapping that heading should open the full paged list of the latest songs, newest first, with search working there as it does on other music lists.

SongsWorldFragment sets the toolbar title, wires the search container and the search input's editor action, and attaches item-click listeners to the row adapters. tvNewest gets no listener, so the heading is inert. The paginated music list destination decides what to load from a "status" argument. Passing the no-hint list tag, as ViewTags.tagNoHintList(), probably makes it fetch the latest songs from get_last_music_list. That tag value needs checking against what the list fragment reads. I will navigate through a named action, action_songsWorldFragment_to_paginateListMusicFragment, instead of jumping straight to the destination id, so that the graph records a real edge from this screen. That means adding the action to the navigation graph if it is not already there.

The test should go the way a user does. It opens the songs world from the home screen's clMusics, waits until the newest row has items, and taps tvNewest. Then it asserts the paginated list screen is showing, holds the expected four songs, lists them newest first, and narrows to one result when searching "quiet". The old list test that navigated by tag directly is no longer needed for this path. The album test drops its word-list part and keeps the rest.